The direct tax calculation report class still reads configuration flags and the current company in several different ways. Boolean settings go through three differently named accessors, the company id comes from two different session objects, and the IEPS report calls the direct-calculation DAO under an outdated name. Now that the DAO and context APIs have been consolidated, the class is out of step with them and may no longer build. The report should use the single agreed way to read boolean settings, the company id and the direct calculation, and its output should stay the same.

Right now the report reads boolean configuration in three ways. The global values section uses `isEnabled` for `configCampoPrincipal`, `__323__` and `__324__`. The itemized/blind-deduction section uses `getConfigBoolean` for `__360__` and `__361__`. The incorporación fiscal section uses `getBooleanValue` for `__349__`, `__323__`, `__324__`, `__366__` and `__362__`. The company header is filled twice from `globalEmpresaDao().findById(...)`, once with `sessionContext().getEmpresaId()` and once with `getSession().getEmpresaId()`. `renderTaxIepsReport` calls `calculoDirecto(period, true)`.

The problem is drift, not logic. Code across the project is moving to one vocabulary. The neighbouring panels, controllers and providers now call things like `getString`, `findOne` and `listEmpresasActivas`, and `SwingHelper` now uses `appContext.getEmpresaId()`. This class still uses the older spellings. I will move every boolean read to `configuracionDao().getBoolean(...)` and every company lookup to `getConnectionProvider().getEmpresaId()`. I will also point the IEPS render at `calculateDirectTaxesDetail(period, true)`. I could add small private helpers that wrap the config reads, but that would just create yet another local dialect. Calling the consolidated accessor directly keeps this file consistent with the rest of the codebase.

The part I need to check is whether the old accessors all meant the same thing. If `isEnabled`, `getConfigBoolean` and `getBooleanValue` treated a missing or non-boolean key differently, for example one defaulting to true or one throwing, then switching everything to `getBoolean` could quietly flip a flag for companies that never set it. That matters most for `__323__` and `__324__`. They are read in two separate places, and the ISR section depends on the same flags matching the concept list. I also want to confirm that the connection provider's company id is always the session's company. The code already assumes the company exists, because `empresa.getNombre()` is called straight away. If the provider returned a different or empty id, the header would show the wrong name and RFC or throw.

For the IEPS path I want to verify that `calculateDirectTaxesDetail` is really the current name of what `calculoDirecto` did. It should not be a heavier detail variant with different totals. The section around line 640 still calls `calculoDirectoDetalle`, which I am leaving alone. I will drop the first sentence of the comment above the call, because it names the old method and compares it with a coefficient variant. I will keep the note that no stored-calculation lookup or change check happens before rendering, since the behaviour stays the same.

Any remaining callers of the retired accessor names elsewhere have to move with this file. The DAO interfaces probably stop exposing the old names, so the build will flag whatever is left. I will look through the rest of the reports package for `isEnabled`, `getConfigBoolean`, `getBooleanValue` and session-based company ids.

A test should render the direct report, the incorporación report and the IEPS report against a company whose flags are explicitly on, explicitly off, and absent. It should check that the concepts included or excluded (IVA pagado, IEPS, ISH, nóminas, the three-month and quitar-egresos layouts) match what the old behaviour produced for each case. It should also confirm that the header's `persona` and `rfc` come from the company of the active connection.